When a player's statistics from several entries, such as different competitions or seasons, are merged into one total, passes per match is added up like a counting stat. A player with 30 passes per match in one entry and 50 in another shows 80, which is wrong. Merged passes per match should be a real per-match figure that reflects how many appearances each entry contributed. Then the combined profile shows a believable number that can be compared with single-entry figures. Other merged fields should behave as they do today.

Today `add` folds each field of the incoming `Statistics` into this object with `getSum`, including `passesMatch`. That suits counts such as goals, minutes or yellow cards, but passes per match is already an average, so summing it inflates the value with every merge. Rates such as passes accuracy are also summed. As I understand it, the profile later divides those by the number of merged entries, so I leave them alone. Passes per match probably does not get that treatment, and its value is wrong as it stands.

The right combination is an average weighted by appearances: each side's per-match value times its appearances, divided by the total appearances. I read the appearances from this object before any assignment runs, because `add` probably also sums `appearances` in place. Reading it afterwards would give the wrong weight for this side. I keep it in a local so the order of assignments still doesn't matter, and I update the comment to say so. A plain unweighted mean of the two values would be simpler, but it goes wrong when one entry has far more games than the other. It also drifts when `add` is called repeatedly on a running total.

Edge cases: if either value is empty, I fall back to what `getSum` returns, so an entry with no data does not wipe out the other side. If either appearance count is zero or negative, I can't weight sensibly, so I use equal weights instead of dividing by zero. The result is rounded to a whole number string, which matches the integer parsing through `C.i`. A test should check that 30 over 10 appearances merged with 50 over 30 appearances gives 45. It should also cover one empty side, zero appearances on one side, and several merges in a row on one instance. Finally it should confirm that the other fields are still plain sums.